The product details screen has two problems. First, it saves the raw server reply to the cache before parsing it. If the reply is bad, for example an error page or malformed JSON, it is still saved, and later visits keep reading that bad copy instead of asking the server again. Second, every request the screen makes builds a fresh Volley request queue. These queues are never stopped, so their threads outlive the screen. The screen should cache only a reply that actually parsed and displayed, and it should clean up its network resources when it closes.

In the `onResponse` of the details fetch, the current code writes `response` into `SandoghListDetails` under "SandoghNames"+productId before it calls `JSONParser.productd_detail_Items` and `Set_TextView_Items`. If either of those throws, the catch block swallows the exception, but the bad string is already committed. Probably the next visit reads that key, finds it non-empty and skips the network, so the screen stays broken. The fix is to move the cache write after the parse and after `Set_TextView_Items`, inside the same try. A failure then leaves the key untouched and the next visit fetches again. I prefer this to validating the string by hand, because "it parsed and showed" is exactly the property we want the cache to have. The same reordering applies to the sibling screens `Call_Me` and `AboutMe`, and `Darais` caches only when its parsed list is non-null.

Separately, there are four places in this activity that each call `Volley.newRequestQueue(Products_Details.this)` and throw the result away after `add`. Each call starts its own dispatcher threads, and nothing ever stops them. I'll hold a single `requestQueue` field and create it lazily at each of those sites with a null check. This keeps each call site close to its current shape rather than requiring an eager setup step in onCreate that has to run before any fetch. A process-wide singleton queue is another option, but it would mean touching shared code. A per-screen queue tied to the activity's lifetime is simpler and matches what the other screens are getting.

The activity then needs an `onDestroy` that calls `requestQueue.stop()` when the queue exists. The queue can be null if the screen closes before any request went out. Stopping the queue ends its dispatcher threads, but I should still check whether a response already in flight can reach a listener after destroy. That is probably harmless here, but worth a look. `super.onDestroy()` runs after the stop.

A test should check three things. A parse failure leaves the "SandoghNames"+productId key empty, and the next open hits the network. A good response is cached and is read back on the next open. Several requests made from one screen share one queue, and that queue is stopped on destroy.